DateTimeSampler's formatted "yyyy-MM-dd HH:mm" timestamps come out wildly wrong, landing thousands of years in the future instead of showing the current date and time. Every method that formats the current time this way should show the real present moment, so the output can be trusted.

Four methods in DateTimeSampler share the same body. Each reads `System.currentTimeMillis()` into `ts`, builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm", and formats `ts * 1000L`. The problem is a unit mismatch. `currentTimeMillis` already returns milliseconds, and `SimpleDateFormat.format` treats a numeric argument as epoch milliseconds. Multiplying by 1000 treats a millisecond value as if it were seconds, so the result is pushed absurdly far into the future. No exception is thrown, so the catch that returns "" never hides it; the output is just wrong.

The fix is to pass `ts` straight through in all four places. I considered switching to `System.currentTimeMillis() / 1000` with a seconds-based path, but that adds a conversion for nothing. Pulling the four copies into a shared helper would also work, but I'll keep this change to the unit fix. A test should format the current time and check that the year matches the year from a fresh `Calendar` or `LocalDateTime`, allowing for a minute boundary.